Our test helper can only wait for an Observable to complete or error while it pumps the Robolectric main looper. Some data-layer jobs, such as the charging-station fetch, report results by broadcasting an intent instead of returning a stream. Tests need a way to pump the looper until an arbitrary condition holds, with a bounded timeout, so that these jobs can be tested.

Right now the private `run` helper in DataLayerGraph subscribes a TestSubscriber. It then loops, idling the main looper's shadow and sleeping briefly each pass, until there is a completed or error event. Past a 10-second deadline it throws "the stream did not end". That waiting logic is tied to the subscriber, so a test that needs to wait for something else, like a broadcast intent showing up on the application's shadow, has nothing to reuse. I could copy the loop into the test, but then the deadline and looper handling would live in two places.

Instead I'll pull the loop out into a public static `awaitUntil(BooleanSupplier)` and have `run` call it with the completed-or-error condition. The 10-second limit, the looper idling and the interrupt handling stay the same. The timeout message has to become generic ("gave up waiting") because it no longer refers only to streams. A new test on DataLayerJobsTest should call ChargingStationsService, then use awaitUntil to wait for the expected broadcast. That pins down that the helper pumps the looper until a non-stream condition becomes true.